On the wallet screen, the income and expense list ("收支明细") only appears when the user has at least one withdrawal. A user who has transactions but has never withdrawn sees no transaction history at all, even though the data is loaded. The transaction list should appear whenever there are transactions, whether or not there are withdrawals. The withdrawal records section ("提现记录") should still appear only when there are withdrawals, so a user with transactions and no withdrawals does not see an empty withdrawal heading. When there are neither, nothing extra should show.

Right now the lower part of WalletContent sits inside one branch that is guarded only by `uiState.getValue().withdrawals` being non-empty. Inside that branch come the top spacer, the transaction heading and list (only when `txns` is non-empty), then the "提现记录" heading, its spacer, and one card per withdrawal. So `txns` is only ever looked at once withdrawals exist. The cause of the bug is simply that the outer guard checks the wrong thing: the transaction list is tied to withdrawals.

One fix would be to move the transaction block out of the withdrawal branch entirely and give it its own guard. That would mean reworking the composer group markers (`X(-277382781)`, `X(-277381575)` and the matching `r(false)` calls) and the spacer layout. I would rather keep the structure and widen the outer condition to "withdrawals non-empty OR txns non-empty". I then guard the withdrawal heading and its spacer with their own withdrawals check. The per-withdrawal loop already produces nothing for an empty list, so it needs no extra guard. With that, the leading `spacing24` spacer appears whenever either section shows, which is what I want.

Edge cases: with both lists empty, the outer branch is skipped and nothing changes from today. With transactions only, the user gets the spacer, the transaction heading and list (still capped at 20), no withdrawal heading, and no cards. With withdrawals only, the result is the same as before. With both, the layout is also unchanged. `uiState.getValue()` is now read again for the heading guard. Within one pass, the withdrawals list can then be read up to three times: the outer check, the heading check and the loop. Because each read takes the current value, this matches how the class already behaves. One thing to check is a mid-pass change, which could yield a heading with no cards, but composition reads are consistent within a snapshot, so that is probably fine.

I also need to update the doc comments. The class comment should say the list section appears for transactions or withdrawals. The `uiState` comment should say the withdrawals list is read up to three times. The `txns` comment should stop claiming its entries show only inside the withdrawals branch. The inline comments around the branch should describe the new guards. Other files may need matching adjustments; I will check callers, but the constructor and fields stay the same.

A test should render the screen with transactions and no withdrawals, and assert that "收支明细" and the entries appear while "提现记录" does not. It should render withdrawals with no transactions and assert the reverse. It should render both and assert both sections appear, and render neither and assert neither heading exists.